When a workbook with a print area or print titles is saved as BIFF8 (.xls), the built-in names are written as 3-D areas of their sheet. The file's own SUPBOOK and EXTERNSHEET tables may not include an entry for that sheet, so those names may point at nothing. The written links should always cover such names, so other readers and our own reader resolve them.

The link-preparation pass in the BIFF8 writer first marks every formula in the formula table unused. It then visits all workbook formulas to decide which SUPBOOK and EXTERNSHEET entries are needed. The NAME record for a sheet's built-in name is written in 3-D form via DefinedName.getSheetAreas(true), but that form is probably not the stored formula, so the visit never reaches it. Its sheet reference is then not counted, and the EXTERNSHEET entry for it can be missing. My fix: while links are being prepared, compute getSheetAreas(true) for each built-in name that has a sheet and a formula, before markAllUnused. After visitAllFormulas I call setUsed on each result. That means getSheetAreas has to be public. A LocalizedException there is swallowed, since writing the NAME record fails again on the same input. Doing this inside the link pass keeps the writer's record order as it is.

The test should write one sheet with a print area and print titles. It checks that the SUPBOOK has count 1 and marker 0x0401, and that EXTERNSHEET has one entry with values 1, 0, 0, 0. Each NAME's token should be 0x3B with index 0, and both names should still read back.